When a story reply fails with a message error, the story screen does not leave its reply-loading state. The reply spinner keeps showing even though a toast with the error appears. Failed replies should end the reply loading indicator so users can retry.

In StoryEventCollector, two collectors handle a MessageException. In both, the code sends a ShowToast with the message and logs it. Before that, it updates uiState by copying with isLoading = false and the error. For these reply flows, though, the screen probably tracks progress with isLoadingStoryReply, not the general isLoading. So the failure path clears the wrong flag. The reply indicator stays stuck on, and isLoading may be forced false while something else is loading.

The fix is to clear isLoadingStoryReply in both MessageException branches, keeping the error, toast and log as they are. I also need to check that isLoadingStoryReply exists on the ui state and is set to true when these flows start. I should check how the success branches reset it. A test should drive each flow into a MessageException and assert that isLoadingStoryReply becomes false, error holds the message, and a ShowToast is emitted.